The activity-scoped view model in app.main.util is named HistoryController, but it holds much more than history. It carries home data, purchase status, the active stream and refresh/load/fetch. The misleading name confuses anyone reading the code. It should be renamed to reflect its role as the main activity's shared view model, with behaviour unchanged.

In this observer, binding the detail page fetches the activity-scoped HistoryController through ViewModelProvider(fragment.requireActivity()) and reads homeData.value to build the AnimeDetailAdapter. Many other places use the same object for unrelated things. SelectionListener and the tab fragments read homeData. ProductClickCallback sets status. The startup and search coroutines call refresh, load and fetch. PlayerFragment's comment points to its data. "HistoryController" describes none of this well, so the honest fix is a rename of the class to MainViewModel rather than splitting it. A split would change scoping and behaviour, and that is a larger decision than this task.

Because it is a pure rename, every import and every get(...::class.java) call across the project has to move together, including KDoc references. Otherwise it won't compile, and a stale name in a comment would mislead. The view model store still comes from the activity, so every screen that asks for it still gets the same shared instance. There is nothing new to test. A build plus a quick check that home data still reaches the detail adapter is enough.